Connectivity listeners hear only about changes from the assumed starting state of "connected". A device that is already offline when an activity resumes does get a callback, but one that is online never does, so listeners cannot rely on ever receiving a first reading. Listeners should always get that first reading, plus every later change.

Today `connected` starts as true, and `update()` notifies listeners only when the active network's state differs from it. When an activity resumes on an online device, the first reading matches the default and nothing fires. A listener that waits for a callback before acting then never acts. Offline starts do fire, because they differ from the default. So the first notification depends on how the first reading compares to an assumption.

I'll add a static `known` flag. The first `update()` always notifies and sets it, and later calls keep the change-only check. I'm keeping `connected = true` as the default, so anything asking before the first reading still sees "connected", and the class comment will say so. I considered starting `connected` as false, but that would report offline before any reading was taken. A test should check that an online start delivers exactly one callback, with true, and that a repeated identical reading adds no callback. I still need to check whether `known` should reset when tracking stops.